The copy/move action still wraps its callbacks in small single-purpose helper classes, while the surrounding gallery code now uses plain Kotlin functions and lambdas. The aim is a consistent callback style, so the copy and move flows should keep working exactly as they do now without those extra wrappers.

In mode 0, the action builds a `MoveFilesSuccessCoroutine(fragment, selectedItemsCopy, null)` object and hands it to `WorkCoroutine`, which runs through `CoroutineLauncher` on a main-dispatcher scope. The copy branch passes a `ScanCompletedListener(3)` to `MediaScannerConnection.scanFile`. The rest of the codebase is moving from these wrapper classes to function types. For example, delete callbacks are now cast to `(Any?) -> Unit` and `(Any?, Any?) -> Unit`, and `deleteSingleItem` has moved into `GalleryUtils`. So this file needs to follow.

For the move work, I'll pass a `suspend () -> Unit` lambda that calls a top-level move-success function with the fragment and the list. The unused trailing `null` goes away. The function wants a `MutableList<MediaItem>`, so I cast `selectedItemsCopy`. That cast probably holds because the copy is an `ArrayList`, but I still need to confirm it. I also need to check that `WorkCoroutine` accepts a suspend lambda. The scan listener moves to the consolidated listener class and keeps the same mode argument, 3. A test should pin down two things: a move still runs the success handling on the selected items, and a copy still triggers the media scan on `dirPath`.